The dependency-injection provider that builds the AudibleReminderController, like its sibling providers in the same package, is declared against a provider type and a null-check helper with unclear single-letter names. That makes the wiring hard to read and hard to match against the rest of the injection setup. I want this provider to use the standard injection provider interface and the injection framework's usual null check for module results. Its behaviour should stay exactly the same: the same dependencies, read in the same order, and the same rejection of a null controller.

Today AudibleReminderSchedulerProvider implements a type called j.a.a parameterised on AudibleReminderController. It holds an AppModule and three j.a.a fields for RadioApplication, BluetoothController and RadioState. The constructor and the static create factory take the same three providers. The static provideAudibleReminderScheduler asks appModule.provideAudibleReminderScheduler for a controller, passes it through i.a.b.c, and returns it. The class comment says get() reads all three providers in that order on every call and keeps no instance of its own. What j.a.a and i.a.b.c mean is unclear from their names. The class is plainly a provider, and the call is plainly a guard on the module result, so the names only get in the way.

I'll retype the class, its three fields, the constructor and create to javax.inject.Provider. The guard becomes Preconditions.checkNotNullFromProvides, which is the check Dagger applies to @Provides results. I'll also update the Javadoc on the static method, because it names the old call. I won't write a local wrapper type or a hand-rolled null check. The component will wrap these factories with DoubleCheck.provider and expect standard Provider instances, so the framework types are the natural fit. The get() body and field names such as databaseProvider stay as they are. That name is odd for a BluetoothController source, but renaming it is a separate concern.

Two edge cases matter. A null controller from the module must still be rejected before it is returned. I'm assuming checkNotNullFromProvides fails the same way the old helper did, and I should confirm that against whatever tests or callers depend on the exact failure. Order also matters: the radio application, then the Bluetooth controller, then the radio state must still be fetched in sequence, because the class documents that order.

This can't land alone. RadioComponentImpl declares its provider fields as j.a.a and builds them with i.a.a.a, so those fields need the same retyping, and its initialize switches to DoubleCheck.provider. DatabaseProvider, ApplicationProvider and ModelRepositoryProvider need the matching change, or create will not accept what the component passes in. A test should check three things. get() returns exactly what the module produced from the three supplied dependencies. A module returning null causes a failure rather than a null result. The static provideAudibleReminderScheduler behaves the same as get() when it is given the dependencies directly.